The mall pager still builds its single page through the old LightningFragment request-building call, while other screens now use the renamed argument builder. The mall page should build its fragment the same way as the rest, so everything compiles and stays consistent.

Right now MallPagerAdapter's getItem, for position 0, calls LightningFragment.buildRequest with the path "page_view/mall_page", method "GET", a null title, a JSON body that puts the mall code in "mall" with "page" 0, and two null trailing values. Then it wraps the result in newInstance. The hybrid API is moving toward one name for building fragment arguments: the brand pager switches from createRequest to buildArguments with the same parameter order. So the old name here probably no longer matches what LightningFragment offers, or soon won't.

I'll change only the method name and keep every argument the same, so the request the mall page sends stays identical. I'm not adding a wrapper or alias under the old name, because having two names for one builder would bring back the inconsistency. The fall-through to default and the count of 1 stay as they are. A test should check that position 0 returns a fragment whose arguments carry the mall path, "GET", and the body with this.mallCode and page 0. Other callers of the old names still need a look.